In the balance trial, failing and choosing retry reloads the scene in place, but the balance stays on its last result instead of starting its runs again. Retrying should replay the intro and the three runs, just like entering the trial fresh.

The in-place reload in GameFlow re-targets the camera and runs load step 14, so the camera is centred as on the scene's first load. Nothing there restarts the scene's phases, though, so after a retry the balance is still sitting on the result of the failed attempt. I could reset showPhase and the score fields by hand in the reload path. But load step 18 is probably what starts the phases on first load, so running it right after step 14 keeps the retry on the same path as a fresh entry and avoids a second copy of that setup. I'll extend the comment to say why both steps run.

The existing BalanceTrialTest only re-enters the trial and checks that the runs start. I'll extend it. It waits until the runs are up and countdown is below zero, then presses FIRE. That should lead to the failure screen: state 34 with bubbleMode 11. Then it fires the dialog to retry, expects the intro (state 34, bubbleMode 10), closes the dialogs, and requires showPhase 8 with scoreC at least 0 again. That pins down that phases really restart after an in-place reload.